The mission delegate's permission check currently runs the mission label type through a general intro validation. The check should instead confirm that the value is an allowed URL, matching the URL rules the rest of the app applies. That way permission is granted only to allowed destinations.

Right now `hasPermission` in `AppMissionDelegate` passes `missionLabelType ?: ""` to `IntroUtil.isValid`. A null label is turned into an empty string first, so the validator never receives null. That validation belongs to the intro helper, not to URL permission. `UrlWhitelist` is what other screens rely on to decide which destinations are allowed, so the permission decision should go through it. I'll call `UrlWhitelist.isAllowedUrl` in the same call style the other screens now use for `UrlWhitelist.isAllowedHost`, and add the import.

I'll keep the null-to-empty fallback and its comment. A null label then reaches the whitelist as an empty string. Whether an empty string is allowed depends on how `isAllowedUrl` handles it, which I still need to look at. `IntroUtil` is still imported and probably used elsewhere in the file, so that import stays. A test should pin three cases: an allowed URL returns true, a URL that is not on the list returns false, and null or an empty string gives whatever result `isAllowedUrl("")` gives.